The friend detail screens for an organisation friend crash when opened without their jump info. If the "twoJumpInfo" extra is missing, or the activity is recreated without it, the screen stays mostly empty. Tapping the common-friends row, the exchange-card button or the ripple enter button then throws a null pointer exception, because each handler reads the friend's card id and title from the missing info. Those taps should do nothing in that case, not crash the app. The staff and personal detail screens need the same behaviour.

In initDataFromFront, mJumpInfo is set only when the intent has extras and "twoJumpInfo" deserialises to something. Otherwise it stays null and showView returns early. The views still exist and keep their listeners, though. onClick handles rl_common and tv_exchange_card, and onComplete handles rv_enter. Each one builds a tracking JSONObject from mJumpInfo.getTwoJumpFriendCardId(). That call sits inside a try that only catches JSONException, so the NPE escapes. The common-friend branch also passes mJumpInfo to OpenRelationshipAssist.openCommonFriend.

I will add the null check to each branch's id condition rather than add an early return at the top of onClick. That keeps any other ids onClick handles working without jump info. With the check in the condition, a null mJumpInfo makes the branch fall through to the next else-if or to nothing, which is harmless. I could disable or hide the views in showView's early return instead, but that spreads the fix across layout state and is easy to miss for the ripple callback. A check next to the dereference is local and obvious. The comment in initDataFromFront says the click handlers still dereference mJumpInfo, so I'll update it to match. The staff and personal activities have the same pattern and get the same guards: rl_common, tv_exchange_card and rv_enter in staff, and rl_common and rv_exchange in personal.

A Robolectric test should build a detail activity with no extras, call setup, performClick on rl_common, and assert that no activity was started and nothing threw. The personal screen is the easiest one to exercise that way.